The central library singleton is still named `Jalvibex2`. The name is a leftover version suffix that says nothing about the class's role. Every caller, including the screen-capture foreground service, should use a clear, role-describing name for the singleton. Behavior must stay exactly the same.

The screen capture media projection service makes itself a foreground service in startForegroundNotification. It gets the NotificationProvider from `Jalvibex2.get()`, builds a notification with it, and handles the case where that notification is null. The same singleton is reached from many places: JalvibexInternal, the skip strategies, FrameTimer, LifecycleTracker, ScreenOverlay, and the prelaunch and adapter helpers. The trouble is only the name. "2" reads like a version marker, not a description. So I'm renaming the class to `JalvibexCore` rather than adding an alias or a thin wrapper, which would leave two names for one object.

In this service the work is the import plus the one call site. Every other file that references the old class has to move over as well, or the build breaks. That includes static helpers such as getBoolean, used by LaunchOptions. Nothing here should change behavior. A compile check plus the existing tests should confirm that the foreground notification is still created through the same provider.